The server export takes the export.filename request property as-is, so a value that includes directory parts ends up in the export. Parameters the handler sets itself, such as export.format, can be overwritten by request properties with the same key. A multi-report export whose filename has no extension crashes instead of getting a .zip name. Exports should use only the plain file name, keep their own settings, and handle extensionless names.

Today ServerExportHandler reads export.filename straight from the properties and uses it as fileName. It fills exportParam with export.format and probably other values, then copies every request property into the same Hashtable. Any key sent with the request replaces the handler's value. When more than one report matches, it builds the zip name with fileName.substring(0, fileName.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws.

I'll take only the last path element through new File(...).getName(), which strips directory parts on either separator the platform understands. In the copy loop, a key goes into exportParam only if it isn't already there, so the handler's values win. For the zip name, I use the whole name when there is no dot and otherwise cut at the last dot before adding ".zip". ServerPrint has the same filename handling and copy loop, so it gets the same two fixes. I still need to check whether a missing export.filename was tolerated before, because new File(null) throws. Tests should cover a filename with directory parts, a request that tries to override export.format, and a multi-report export with an extensionless name that should become name.zip.